The Braintree client-token query, along with the other hand-written query classes, is still built on the old GraphQLQuery contract. It relies on a generated response adapter and on the AdapterContext type. The networking layer now sends operations through the Apollo 3 runtime and GraphQLClient, so these classes need to be Apollo 3 Query implementations. Each one must still report the same name, operation id and document, and must return the same Data/Me/BraintreeClientConfiguration shape, so that payment screens keep getting their client token.

Today GetBraintreeClientTokenQuery implements GraphQLQuery. It overrides operationId and serializeVariables with an AdapterContext. It takes its adapter from Adapters.objectAdapter wrapped around a GetBraintreeClientTokenQueryResponseAdapter.Data. Its Data extends GraphQLQuery.Data. None of this fits Apollo 3's Query interface. That interface expects id() rather than operationId(), a serializeVariables that takes CustomScalarAdapters, and a rootField(). The per-query generated adapter objects are probably not worth carrying across either.

I plan to follow the same pattern as the sibling queries being converted, such as SavePaymentMethodsQuery, ClaimIssueTypesQuery and the places queries. That means implementing Query and parsing the response through the shared MapResponseAdapter using the obj and string helpers. rootField() comes from GraphQLClient.rootField("Query"). Reading the map directly keeps each query self-contained, which beats porting another generated adapter class. The parse nests the same way the document does: me is optional, so a null me gives Data(null). Inside me, braintreeClientConfiguration and its token are non-null in the model, so I assert them with !!. A missing value then fails the parse and does not build a half-filled object. The @JvmStatic on the companion document() is probably unneeded once callers are Kotlin-only, though that still needs a look.

The name, the id hash and the document string must not change. The server may key persisted queries on that hash. serializeVariables stays empty because the query declares no variables. The existing equality comment, under which all instances are equal, still holds. A test should feed a response containing me.braintreeClientConfiguration.token and check that the token comes out. It should also check that a null me gives Data(me = null), and that id() and document() return exactly the current strings.